On the follow list screen, a failed network request leaves the loading indicator on screen indefinitely. The user cannot tell that the request has failed and cannot get back to a usable state. This happens for every kind of list that this presenter loads. When a request errors out, the loading state should end just as it does for a normal reply, so the screen stops showing progress that will never finish.

Each loader in FollowListPresenter subscribes with a success lambda and an empty error lambda. On success it checks it.success and passes it.data!! to view.getDataSuccess. On error it does nothing. I infer that the loading indicator is shown before the request and hidden somewhere on the normal path, since view.dismissLoading exists on the contract. An error never reaches that path, so the indicator stays up. The cause is the same in all seven subscriptions, and the fix is the same for each: the error callback calls view.dismissLoading().

I could add a doFinally or doOnTerminate to each chain. But I don't want to move where the success path hides the spinner without first checking where it does that today. Filling the existing empty error handler is the smallest change that matches how the callbacks are already written. For now I am not reporting the error message to the view. That would need a new contract method, while dismissLoading already exists. One edge case stays open: a reply with success false probably still leaves loading up, depending on where dismissLoading is called for replies, so that needs a look. A test should make each loader's observable emit an error and verify that dismissLoading is called and getDataSuccess is not.